When a coroutine that calls PritarelAPI.sendRequestAsync is cancelled while its request is in flight, the request's error handling treats the cancellation as an ordinary failure and logs it, and the caller keeps running. Cancelling the caller should stop it at that point, as structured concurrency expects.

Today the request body in PritarelAPI sits in a try block with one catch for Exception. An unsuccessful response is logged with its code and error body, and any thrown exception is logged as "Request failed". In Kotlin, CancellationException is a subclass of Exception, so when the caller is cancelled mid-request the cancellation gets caught and logged like a network error. Execution then returns normally and the caller continues past the call, even though its job is cancelled.

The fix is a catch for CancellationException placed before the general catch, which rethrows it. Checking the exception type inside the general catch would also work, but a separate catch states the intent more plainly. Other errors keep being logged as before. The test should launch a caller with CoroutineStart.UNDISPATCHED so the request is already under way, cancel and join it, and check that the code after sendRequestAsync never runs.